The Me tab in the home screen breaks when its view is dropped and built again, as a pager does for a page out of reach. Returning to the tab should rebuild it normally and show the user's profile, with no crash.

PersonCenterFragment registers itself with OttoBus right after binding its views and sets mIsprepared there. It unregisters only in onDestroy. When the fragment is detached and attached again, the fragment object survives, so onDestroy never runs, while the view-building path runs a second time and registers the same object again. Otto probably rejects a second registration of an already registered object, so the rebuild fails. I want registration to follow the view's lifetime. Moving the unregister call into onDestroyView pairs it with the register call in the view-building path, so each rebuild registers exactly once. The other option the code suggests is a guard flag around register, but that keeps handlers live while no view exists.

With the new pairing, events that arrive between onDestroyView and onDestroy no longer reach the handlers. That is fine: they only touch bound views, which are gone by then. The existing comment claims events can arrive after onDestroyView and that the attach checks cover that. It needs rewording to describe the new pairing.

The test opens MainActivity and taps the fifth bottom tab. It waits until a PersonCenterFragment shows "Amy Reed". Then it detaches and reattaches that fragment through the main fragment's child manager using commitNow, and asserts the fragment has a view again.